Our Robolectric tests each set up the same fake device by hand. Screen in the Stopping tests, PracticeQuranTest, HomeTest, AyahsTest, HadithsTest, ProlongationTest and the Plays helper all copy the steps that give media players a fake duration, track the players made during a test, and measure and lay out the decor view at a fixed size. The sizes have already drifted: most use 1080×1920, but PracticeQuranTest uses 1080×2400. I want one shared helper in the test sources that every test uses for this, so the setup lives in one place and stays consistent.

In Screen, open currently installs a media info provider that reports 100 ms for every source, clears a static list of ShadowMediaPlayer, registers a create listener that appends each new shadow to that list, builds the activity from a plain intent, then measures and lays out its decor view at 1080×1920. play reads that list to find the player a click creates. PracticeQuranTest keeps its own instance list and registers the same listener in @Before. HomeTest, AyahsTest, HadithsTest and ProlongationTest repeat the four layout lines. Plays sets only the info provider. The copies are nearly the same but not quite, and that lets them drift, as PracticeQuranTest's 2400 height shows.

I'm adding a Device class in com.norlalia.tajweed under test. Device.listen() installs the info provider and starts a fresh record of players. Device.players() returns that record. Device.layout(activity) lays the activity out and returns it, so call sites can wrap buildActivity(...).setup().get() directly. I'll have players() hold real MediaPlayer objects rather than shadows, and callers call shadowOf when they need one. That keeps shadow types out of the helper's API, so Screen.play and PracticeQuranTest's new player(index) helper both use shadowOf. An alternative is to keep a per-class list and only share the layout code. I'm not doing that because recording players is exactly where Screen and PracticeQuranTest already differ, one list being static and the other per instance.

Screen drops its static list and the MeasureSpec import. Its open method calls Device.listen() before building the activity, so players made during onCreate are still recorded. listen() has to reset the record, or indexes carry over between tests and play's before + 1 check becomes unreliable. PracticeQuranTest moves to one layout size, which probably still fits its six-button grid, but I need to check that. The existing tests cover this: they should keep passing, and checks like assertEquals(1, Device.players().size()) confirm the record starts empty in each test.